The editor's feature modules use inconsistent public method names. In this module, action setup is `registerActions` and the readers are `getBookmarkNames`, `getBookmarkJson` and `getHyperlinkJson`, while callers expect one shared vocabulary across modules. Callers must be able to use `installActions`, `getBookmarkList`, `getBookmarkProperties` and `getHyperlinkProperties`, and behaviour must not change.

ReferenceModule exposes `registerActions`, which puts the bookmark actions into editorKit, plus three readers. `getBookmarkNames` lazily creates a BookmarkHelper and returns its collected names as a JSONArray. `getBookmarkJson` returns a JSONObject, or null when no single bookmark is current. `getHyperlinkJson` builds a fresh HyperlinkInfo on each call. The other modules (table, annotation, formats, horizontal line, insertions) are moving their setup method to `installActions` and their readers to a get…Properties or get…Attributes style. This one should follow. I am only renaming. I am not adding wrappers or deprecated aliases under the old names, so every caller that uses the old names probably needs updating as well. That most likely includes whatever installs modules and the bridge that exposes these methods to scripts, and I still need to check both. The method bodies, the lazy helper reuse, the null return, and the per-call HyperlinkInfo all stay the same.

A test should call `installActions` and check that the bookmark actions are registered. It should check that `getBookmarkProperties` still returns null when no single bookmark is current, and that `getBookmarkList` and `getHyperlinkProperties` return the same content as before under their new names.